The device-selection screen (GalbeRelActivity) no longer fits the shared activity base and view-model layer that the other screens use. That layer has moved to the standard AndroidX data-binding API and a consistent view-model vocabulary. The model package has moved, the service locator is reached in a new way, and the account now exposes a premise ID. This screen still uses the old names, so it no longer compiles against the updated base class. The goal is to bring it in line with the rest, with no change in how it behaves: same loading, same requests, same result handling.

Right now GalbeRelActivity builds its state in createPresenter and gets SumService through the long DraratixMobileApplication.Container.getServiceLocator() chain. It sets state.visible = true. It inflates its layout with the in-house BindingInflater and reaches the state through a protected field called model. In onCreate it calls setupStickyCta, marks the state as loading, and raises notifyChange(480). It clears the error flag, reads accountNumber and getPremiseNumber() from the Account, and asks the ReportService for devices through a ResponseCallback. onActivityResult casts model to GalbeRelState in order to select or re-request an option, and the method that launches the next screen reads the selected option's id the same way.

The problem is that the surrounding layer has been renamed, and the sibling activities (EditScheduleActivity, OverrideActivity, AdjustThermostatActivity) are moving with it. ActivityHolder now expects createViewModel, exposes viewModel instead of model, and offers setStickyButton. The state classes raise notifyFieldChanged. ScreenModel lives in the model package. DraratixMobileApplication offers serviceLocator() directly. Account exposes getPremiseId(). Inflation goes through androidx.databinding.DataBindingUtil.inflate, which takes the same argument list as the old inflater. GalbeRelState's visibility field is now isVisible. Every one of these touches this file, so I have to update it as well, or the build breaks.

I'm treating this as a rename only. I could add a typed accessor on ActivityHolder so the repeated (GalbeRelState) viewModel casts go away. That would pull this screen away from the siblings, which keep the cast-per-use style, so I'll keep the casts as they are. I also won't reorder anything in onCreate. The error flag still has to be cleared before the load, as its comment explains. Field 480 still has to be announced after loading is set. The result-code handling must stay exactly as it is. Request 779 matches on result code 161, not RESULT_OK, and its comment says so. Requests 780 and the selection request still go through RESULT_OK. The toast and requestSelectedOption call on 780 stay as well.

Some things aren't renames at all, and I should leave them alone. DispatchClickListener, ModalClickListener and BillingHistoryClickListener keep their current wiring, and so do the layout and string resource IDs. Field ID 480 is also unchanged, since only the notify method's name moves. I need to check that isVisible on GalbeRelState, getPremiseId on Account and serviceLocator() on the application class really exist with the same meaning as before. I also need to check that no other subclass or caller still uses createPresenter, setupStickyCta or notifyChange, because leftovers would fail to compile or, worse, bind silently to a stale method.

For tests, I want to pin down that createViewModel returns a GalbeRelState with isVisible true and with client, device and dispatcher filled in. Launching the screen should set loading, fire field 480, reset error to false, and call getDevices with the account number and premise ID. On the result side, a selection result should call selectOption with the extra. Request 780 with RESULT_OK should show the toast and call requestSelectedOption. Request 779 should react to result code 161 and not to RESULT_OK.